The order screens are not wired up. The order list only checks sign-in. The order detail screen never receives the order it should display. Signed-in users need to browse their orders, open one, see its totals and address, track it, and cancel it while cancelling is still allowed. The screen smoke test has to keep passing once the detail screen depends on the order it is passed.

The smoke test in ScreensTest launches every activity with a "data" extra, a "product" taken from the first product in the fake server data, and a fixed "seller". OrderDetailActivity is about to read its order from an "order" extra, as a JSON object. Launched without that extra, its setup would probably fail or bind nothing, so everyScreenOpensAndBinds would no longer prove the screen binds.

I take the first entry of the server's "orders" array, the same way the product is taken, and pass it as the "order" extra on every launch. Screens that ignore the extra are unaffected. This depends on the fixture now holding orders. CartTest's change to index 2 and id 103 suggests two seeded orders exist, with ids 90 and 91. A hand-written order string would drift away from the fixture, so I pull it from the data instead. The test still asserts only that each activity is non-null after setup.